The Mintegral splash loader decides portrait versus landscape by comparing the screen orientation to a bare literal 1. Other adapters make the same kind of check. A reader cannot tell what the number means. These checks should use Android's named orientation values, with no change in behaviour.

Today SplashAdLoader compares `posId.getScreenOrientation()` to a literal 1. If it matches, `direction` is set to 1; any other value, including 0, gives 2. The comment already says this, but the literal hides that 1 is Android's portrait value. Sibling code does the same: the other Mintegral splash loader uses 1, and the toutiao and ksad reward and interstitial loaders use 2 for landscape. I'll use `Configuration.ORIENTATION_PORTRAIT` here and `ORIENTATION_LANDSCAPE` in those siblings, importing `android.content.res.Configuration` in each.

Those constants equal 1 and 2, so nothing changes at runtime. That means I should keep the condition's shape exactly as it is. I won't flip it to test for landscape first, because then 0 (undefined) would land in a different branch. The `direction` values handed to the SDK stay the literal 1 and 2, since they belong to the SDK's own contract, not Android's. A test should pin down that orientation 1 maps to 1, and that 0 and 2 both map to 2.